The market data widgets, activities and fragments look up their layouts, views, strings, colors and attributes through a class named AppResources in com.fenratia.mobile.marketdataandroid. Those references need to point at the project's generated R class in the same package. Right now the market movers widget, the quote summary and the ETF screens all go through this separate holder. I want these classes to resolve their resource identifiers through R, with no change in what they display or how they behave, so the code compiles and uses the identifiers the resource build actually produces.

The market movers widget takes every identifier from AppResources.id. That covers bottom_separator, quotemarket_mover_details, quotemarket_mover_items_container, quotemarket_movers_footer, txtMarketName and widget_adv_decl_container. The other affected classes do the same for attributes, layouts, strings and colors, for example AppResources.attr.quoteSummaryDefaultStyle, AppResources.layout.widget_quote_details_layout and AppResources.color.common_text_schwabblack. The member names follow Android's generated resource class, so I think these are meant to be the R constants for the marketdataandroid package under a different class name. The standard R class is what the build produces for these resources, so that is the class to reference.

I considered keeping AppResources as a thin alias that forwards to R. I'm not doing that. It adds an indirection with no benefit, and forwarding fields would not be compile-time constants, which would break any switch over view ids. Changing the import to com.fenratia.mobile.marketdataandroid.R and each qualifier from AppResources to R is the smallest change that keeps every field name the same. Behaviour stays identical: bindFragment still casts to Dismissible, still collapses the details layout and hides its indicator, and still wires the footer click listener. showMarket still sets the name, the expanded state and the advancer, unchanged and decliner counts.

This is not limited to one file. QuoteSummary, ETFPerformanceFragment, ETFQuoteDetailsTabActivity and probably other classes in the module import AppResources in the same way, and all of them need the same switch. Otherwise the module keeps depending on that class. I still need to search the whole project for any remaining AppResources references, including resource kinds not covered here such as styleable, dimen or drawable. Only after that should AppResources be removed, if it is a standalone class. I also need to confirm that every referenced name, such as tabOne, tabTwo and etf_perf_pretax_table, exists in the resource XML so that R actually generates it.

The main check is a clean compile of the module with no AppResources symbols left. After that, a simple instrumentation or UI test should inflate the movers widget, bind it to a Dismissible fragment and call showMarket. It should pin that the market name text, the expanded state and the advancer/decliner counts come out as before. A similar smoke test should open the ETF tab activity and confirm that both tab titles resolve.